Registration only accepts a verification code if it matches the one the server returns to the app when the SMS is requested. The app should stop relying on that returned value: the code the user types should go to the server with the registration request, whichever path is used (plain sign-up, WeChat bind, WeChat login-with-phone), and the server should decide whether it is correct. The user should still see the "code is wrong" message if they try to submit without first requesting a code.

Today the registration screen stores `mDataModel.data` from the verify-code response in `serverCode`. It does this in both the `onCodeReceived` callback and the `UserApi.getVerifyCode(phone, 2, ...)` success path. On submit it compares `verifyCode.equals(serverCode)` and shows `R.string.code_is_erro` on mismatch. The typed code never leaves the device. `MeDao.register`, `UserApi.loginWithThirdParty` and `registerNewUser` send only phone, ids, tokens, a password and the user JSON, so the server has nothing to verify and the app needs the code handed back to it.

I'll replace `serverCode` with a `codeSent` flag set in the same two places. The submit guard then only checks that a code was requested, and the code itself goes out with each request. I could drop the guard entirely, but keeping it preserves the instant feedback when someone skips "get code". I won't keep a local equality check either, because the aim is that correctness is judged by the server. So `verifyCode` is passed into `MeDao.register` (through to `bindOtherLogin`), into `loginWithThirdParty` (through to `loginOther`), and as a second form field on `registerNewUser`. These signature changes reach other callers. The existing-user WeChat login elsewhere has no code and passes null. `forgetPassword`/`resetPassword`, `updatePhone` (old and new codes) and `addPaymentAccount` gain code parameters in the same effort, and their callers still need a look. `updatePassword` passes nulls.

One edge case is that `codeSent` never resets, so a user who requests a code and then edits the phone number passes the local guard. The server check is what catches a wrong pairing. Tests should pin down two things. Submitting without requesting a code shows the error and sends nothing. After a code is requested, each of the three registration paths sends a `verifyCode` field equal to what the user typed, and a server rejection surfaces through the existing failure callback.